The forgot-PIN verify view model is hard to read and maintain because it refers to its lifecycle, LiveData, Rx and coroutine types through short, unclear names such as h0_2, t_2, mc.a_2, pd.h_2, d_2, o and f_2, and calls methods like j, d, b and m whose meaning is not obvious. Related view models and the reset-PIN coroutine classes have the same problem. The wanted outcome is that these classes name the standard library types and methods they actually use, with unchanged behaviour, so the reset-PIN flow can be understood, reviewed and changed safely.

Today ForgotPinVerifyViewModel extends h0_2 and keeps a public disposables field of type mc.a_2. requestResetPin puts the request into a t_2 holder with j and launches a local coroutine class that extends pd.h_2 and implements p_2. Its invokeSuspend reads the holder with d(), builds a ResetPinV2ReqRequest from only the phone and via, calls api.resetPinV2Req, calls d(gd.a_2.b) on the returned f_2, subscribes a ResetPinCheckObserver with b, and adds that observer to the disposables with b as well. Nothing here is broken in behaviour. The problem is that a reader has to guess what each name is, and the two different b calls look identical.

From how they are used, the meanings are fairly clear. h0_2 is the lifecycle ViewModel. t_2 is MutableLiveData, where j sets the value and d reads it. mc.a_2 is an Rx CompositeDisposable whose b adds. f_2 is the Rx stream type, with d as subscribeOn and b as subscribe. pd.h_2 with p_2 is a SuspendLambda implementing Function2, where m is invoke. d_2 is Continuation, o.a is Unit.INSTANCE, od.a_2 is CoroutineSingletons, and e_2 is DebugMetadata. I plan to write those real types and method names directly. Wrapping the unclear names in helpers would hide them but would not make the code any more honest. Renaming the names one file at a time would leave mismatched types between files.

Using the real SuspendLambda has one consequence. Its constructor takes an arity, so the super call has to pass 2 along with the continuation, matching Function2. Overriding invoke in place of m has to keep the same body, which calls create and then invokeSuspend with Unit. The CoroutineScope cast in invoke replaces the x_2 cast. I am leaving the remaining opaque calls alone for now: m0.j, vd.v_2.A and v, vd.h_2.f and l, gd.a_2.b, and getLoadingStatus().k. They are not part of this set of types, and I would rather not guess at them. The type of "single" needs one check. I am declaring it as Observable, so Api.resetPinV2Req probably has to return that type, and I still need to confirm it does.

On edge cases, setValue runs synchronously and must be called on the main thread. I am reading j as setValue, not postValue, which is probably right since invokeSuspend reads the value straight back. The local coroutine keeps its current construction with null arguments and its current way of reaching requestHolder, disposables and getRepository from the enclosing method. This work is a rename only, not a behaviour change. The comment saying b() disposes the observers stays accurate as long as b is still the clear hook. I am not touching it.

The same renames have to be made in the sibling classes that share these types. ResetPinV2VerifyCoroutine and ResetPinV2ProcessCoroutine read viewModel.disposables and hold MutableLiveData requests, so the field type has to match across them. SolrilinViewModel has the same base class, CompositeDisposable and local coroutine pattern. Other files that construct or read these holders probably need updating as well.

A test should pin down the observable behaviour. Calling requestResetPin should set the loading status to true and send a ResetPinV2ReqRequest that carries only the phone and via. The ResetPinCheckObserver should be both subscribed and present in disposables. Clearing the view model should dispose it. The project also has to compile against the real kotlin and Rx signatures, which is itself the main check that every mapping is right.